Two schedule notification methods in QihuaNotification copy `text` into a local `info` that does nothing except get passed straight to `configNotification`. This is redundant noise. Remove it so the code reads directly, and keep the notification behaviour exactly the same.

Both schedule paths return early when `TextUtils.isEmpty(text)`. Otherwise they assign `text` to a local `String info` and call `configNotification` with `info`. One path uses the title "日程提醒" and tag "scheduleRemind", the other uses "日程" and "schedule". Nothing reads or changes `info` between the assignment and the call, so it is a pure alias. Passing `text` directly is equivalent, because Java strings are immutable and only the reference is copied. The title, tag, `schedule.ID` and `schedule` arguments stay as they are. I am making the same kind of inline cleanup in `GetConfig.getAppName` and `ChatGroupSettingAdapter.getSeverUrl`.

I am not renaming `text` to `info` or pulling the shared call into a helper. That would widen a cleanup into a refactor. No edge case changes: the null/empty guard runs first either way. A test only needs to confirm that each path still posts a notification with the same title, body text and tag, and that empty text posts nothing.